On the seat selection screen for a flight, the passenger tab named by the "pax_id" extra should be picked only once, when the screen opens. Right now it is applied again whenever the intent extras are handled. That pulls the user back to that passenger after they have switched to another tab.

Each time handleIntentExtras runs, it checks whether the intent has "pax_id". If it does, it calls seatSelectionModel.setCurrentPassengerTabIndex with that id and moves the tab, with special handling because tab 0 is already current and gives no tab change. The intent keeps the extra for the life of the activity. So if this method runs more than once, which is probably what happens on resume or refresh, any tab the user picked by hand is overwritten.

I want a boolean field, paxIdApplied, that I check and set the first time the extra is used. I'm choosing this over removing the extra from the intent because the intent stays untouched. One open point is rotation: a plain field resets when the activity is recreated, so the extra would be applied once more. I'll check whether that needs saving in instance state. A test should call handleIntentExtras twice, change the tab in between, and confirm the second call leaves the user's tab alone.